Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example casting to Toolbar, ListView, TextView or CheckBox. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and produce lint and IDE warnings. The wanted outcome is to remove the redundant casts and the imports that only served them, with no change in behaviour. The Kotlin preview screen should get the same tidy-up.

In PracticeActivity the toolbar, the practice ListView, the footer's score TextView and the dialog's CheckBox are all fetched with an explicit cast in front of findViewById. Since API 26, findViewById on Activity and View is declared generic and returns T extends View. Each of these assignments already targets a typed field or local, so the compiler infers the type and the cast does nothing. The total_button case is different: the result is cast to Button and then only setBackgroundResource is called on it. That method is defined on View, so I can drop the cast and call it directly on the returned View.

Once the Button cast goes, nothing else in this file uses android.widget.Button, so that import has to go too, or it becomes an unused-import warning. CheckBox, TextView and the others are still referenced as declared types, so their imports stay. I do the same sweep in PreviewActivity, ProgressTrackerActivity, VideoActivity and TestView. In the Kotlin WFPreviewActivity I replace findViewById<View>(...) as X with plain findViewById, leaving the field's declared type to drive the inference. I also remove the redundant val intent = intent and val window = window shadows and the needless toString on sectionNames.

The one thing to check is that compileSdk is at least 26. Below that, the generic signature doesn't exist and removing the casts won't compile. Apart from that, runtime behaviour is unchanged: the generic version performs the same unchecked cast internally. No new test is needed beyond building the project and confirming that the screens still inflate and theme their views as before.